In the purchase order list, an order with no SKU items (a null or empty list) leaves the goods area as it was. Because rows are recycled, that row can show images and names from a different order. Rows without items should show no goods area at all.

In the adapter's bind method, `skuOrderInfoForAppList` is checked with `ValidateUtil.isNotEmptyCollection`. With exactly one item, it fills the single image and name. With more, it fills the horizontal strip through `goodRv` and `orderGoodAdapter.setNewData`. The comment even states that a null or empty list changes neither view. That is the bug: a RecyclerView holder keeps whatever visibility and content its last binding set, so a recycled row for an order with no items still shows another order's goods.

The fix is an else branch on the emptiness check that sets both `singleGoodLL` and `goodLL` to GONE, and the comment needs to say the views are hidden. Probably the one-item and many-item branches each already set visibility on both containers. That needs a look, because if they only show one container and never hide the other, switching between those two layouts would have a similar leak. A test should bind a multi-item order and then an empty one to the same holder, and check that both containers end up GONE. It should do the same with a null list.